EditTextWithButton no longer compiles. Its string-decoding helper and its mismatch handling refer to a report type and a counter type by names that resolve nowhere in the `o` package, and the loops read and write a `value` field on the counter that the project's decode-state type does not expose. The wider codebase is being moved onto one shared report type and one shared decode-state type. This class needs to build against those types so the app assembles again, with the decoded strings coming out exactly as before.

The helper copies a slice of `chars` into `result` and then makes up to three passes over it. If `bits` is set, each character is rebuilt from the previous decoded one. If `reversed` is set, the array is flipped. If `shift` is positive, `params[2]` is subtracted from every character. All three passes step a shared `counter` through `counter.value`, but the shared decode-state type that other files use (PrireRoEventQuery reads and assigns `state.index`) keeps its position in `index`. The names `MismatchReport` and `IntCounter` are also unresolved in this file.

I want the smallest fix that keeps the call sites readable. Other files are aliasing `o.DatadogGlideModule` and `o.DecodeState` under local names such as IntegrityViolation, TamperReport and DecodeCursor. So here I import them as `MismatchReport` and `IntCounter` and leave the existing references alone. I'll rename every `counter.value` to `counter.index`. Adding a `value` property to the shared type would ripple into all its users, so I'm not doing that. The order of the three passes, the loop bounds and the arithmetic stay exactly as they are. Any missed `.value` would fail to compile, so I'll let the compiler confirm that all of them were converted.

I should still check that `o.DecodeState` has a no-arg constructor and a mutable `index` of type Int, and that the `DatadogGlideModule` constructor matches how this file builds its report. A test should feed the helper fixed inputs with each of the `bits`, `reversed` and `shift` paths turned on, alone and together, and check that `out[0]` is the same as before.